The word cloud setup passes the second colour as a raw hex literal, 0xffffffff, which is hard to read at a glance. The call should state plainly that the second colour is opaque white, with no change to how the cloud looks.

Right now `SetupWordCloud` builds a `WordCloud` sized 350 by 380. It passes the app's `colorPrimary` resource and then the int literal 0xffffffff. The comment above the call already calls this "an opaque white second colour", so what the value means is known. The literal just makes readers decode ARGB in their heads. Android's `Color.WHITE` holds the same ARGB value, opaque white. Swapping it in keeps the rendered output identical and lets the code say what the comment says.

I'll import `android.graphics.Color` and use `Color.WHITE`. I considered adding a colour resource and resolving it the way `colorPrimary` is resolved. That would add a resource lookup and a new entry for a value that is fixed, not themed, so the framework constant is simpler. The padding and opacity calls after the constructor stay as they are. No test needs changing because the int passed is unchanged. At most, a check could confirm the second colour argument is still opaque white.